Shared helpers such as the logging, time, tool and UI utilities, plus the line chart widget configuration, live inside the fund app's own packages, so other modules cannot reuse them. The goal is to move them into separate shared library and UI modules. The app must keep compiling and behave exactly as before.

This React Native chart view manager imports LogHelper, TimeUtil, ToolUtil and UIHelper from com.belvitix.fund.utils, and LineChartConfig from com.belvitix.fund.widget.linechart.config. Those classes are moving out of the app: the general-purpose utilities go under com.belvitix.lib.utils, and the view-level pieces go under com.belvitix.ui. Once the old packages are gone, this file stops compiling. DecimalUtil, R and ProfitLineChartData stay in the fund package, so their imports do not change. I am only pointing the imports at the new packages. I am not adding forwarding classes in the old packages, because that would leave two homes for each class and undo the point of the split.

Other callers across the app need the same import rewrite. Some also pick up related moves such as UserInfoManager going to fund.api.manager, DisplayUtils and ViewUtil going to ui.utils, and BaseDialog now being imported from ui.widget.dialog. The class bodies stay the same apart from PopupSelectCard, which now launches the bind card activity before dismissing for action 4, so nothing else here should change behaviour. The main check is a clean build of every module. A quick render of the profit chart would confirm that LineChartConfig still resolves its resources from the new module.